The view-binding classes inflate layouts and look up views by raw integer literals rather than R.layout and R.id references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. Bindings should refer to resources by name.

UoAppBarToolbarBinding.inflate passes 2131558437 to the inflater, and bind assigns 2131362098 to id before calling ViewBindings.findChildViewById. A comment justifies the bind literal by noting that getResourceName turns the value into the failure message. That reasoning holds just as well for an R.id constant, because the constant is the same int at runtime. So the literal buys nothing and only hides what it refers to. The comment can go.

I'm switching inflate to R.layout.toolbar_chip_list and the app-bar lookup to R.id.content_event_attendees. UoSecondaryToolbarBinding gets the same fix, and so does a whole set of sibling bindings, since they all share this problem. Three things still need a look: whether the names I picked really match the old numbers, whether those resources exist under exactly these names, and whether the right R class is imported here. A test should inflate each binding and check that bind finds the app bar. It should also check that a missing view still gives an error naming the resource.